Calls to ToastUtils.showToast across the app wrap their arguments in redundant (Context) and (Object) casts. This clutters the code and keeps now-needless android.content.Context imports alive. The calls should be plain while keeping exactly the same toast behaviour.

In EditCarSldingMenuActivity there are two places where an empty carList shows a toast. One is the save path that otherwise starts DeleteCarsTask. The other is deleteCars, which otherwise builds a SaveCarsRunnable. Both call ToastUtils.showToast with this cast to Context and the string cast to Object. The activity is already a Context. The casts add nothing unless overload resolution depends on them, so I still need to look at ToastUtils' signatures. If it has both an Object and a more specific overload, such as a String or int one, dropping the Object cast could send the call to a different method. I expect a single (Context, Object) form or an equivalent one, so the calls stay the same.

The same cleanup belongs in every caller: the web, city list, store, violation and repair classes and the various onFail handlers. Where Context was used only for the cast, its import goes too. In this file I need to check whether Context is still referenced elsewhere before touching the import. The empty-list branches stay otherwise unchanged. A test should confirm that an empty list still shows the "no one selected" toast and starts no task.